When the package info screen is reached through the best-offer flow, pressing back pops the back stack three times. That overshoots and lands the user on the wrong screen. Back navigation from the best-offer flow should unwind the same way it does when the screen is opened from the main page.

Today navigateBack checks only fromMainPage. When it is true, it calls popBackStack twice. Otherwise it falls into the else branch, which its doc comment describes as three pops. The field fromBestOffer exists, and the comment itself admits it is not checked. So a user who arrives from the best-offer flow gets the three-pop path and is taken one screen too far. The fix is to treat fromBestOffer like fromMainPage in that condition and to update the comment to match.

fromBestOffer is a boxed Boolean with no initial value. If it is never assigned, the new condition would unbox null and throw. I could write a null-safe comparison instead, but giving the field a default of false is simpler and keeps every reader of it safe.

Where the field gets set, probably from arguments, still needs a look. A test should check two pops for each of the flags and three when both are false or unset.